The clock summary screen and its tag list read their shared state from an unrelated holder, DeleteDialogListener, and not from the clock filter store. The selected dreams, date scope, totals and per-tag timings therefore live in the wrong place and can drift apart. All of this summary and filter state should sit in the clock filter store, so that the loader, the chart and the tag sheet agree on one source.

Today ClockFilterScopeStore already holds the dream selections, the scope type, thatDay, the shows and the per-dream maps. Nearly all of these are private, though, so ClockSummaryLoader can't reset or refill them. The loader and the chart task still go through DeleteDialogListener fields. Those fields include dateRange, rangeMode, summaryItems, dreamsById and shortItems. The store also lacks places for the per-step short timings, tag colours and palette, and the tag the TagFilterFragment should list. The fix is to make type, thatDay, dreamsTotalTime, items, dreamsMap and dreamsTimeMap visible. I also need to add shortItems, tagColors, colorPalette and a tagFilter string, where blank means the untagged timings. I'd prefer to keep everything private and add setter methods, and dreamsCountMap does stay private behind queryDreamsCount. But the loader clears and refills these collections in place, and the click adapter just assigns tagFilter, so plain public properties are the least friction.

A reset has to set type back to 0 and thatDay to LocalDateScope(0) together, or the date label and the range disagree. The click handler must set tagFilter before creating TagFilterFragment, since the fragment reads it when its view is created. A test should check a few things. A reload after clearing doesn't pile up old totals. A blank tagFilter shows only the untagged items. The date text follows queryType after a reset.